When the chosen matrix file cannot be opened, or the result file "decomposition.txt" cannot be created, the decomposition tab logs the error and then keeps going. It then crashes on a null reader or writer, or it reports "is saved" when nothing was written. A missing input should stop the run after the FileNotFoundException message. A result file that cannot be written should log the error without claiming the result was saved.

Today readAndDecompose catches FileNotFoundException, logs it in red, and falls through to inFile.readLine() with inFile still null, so a NullPointerException follows. save does the same with IOException. It then builds a PrintWriter on fw even though fw is null, or is a writer left over from an earlier call. The controller always logs "Decomposition is done." and the "is saved" line, whatever happened. Rethrowing the exceptions is one option, but the controller's catch blocks would then log a second message on top of the one ReadFromFile already logs. I have ReadFromFile log as it does now and make both methods return a boolean instead. They return false right after logging and true at the end. The controller returns early when reading fails. When saving fails it still shows the factor and loading matrices, because the decomposition itself succeeded, and it logs the saved message only if save returned true.

A test should cover both failures. Calling decomp on a nonexistent file should leave exactly "FileNotFoundException\n" in the log, with no "done" line and no stray exception output. Making "decomposition.txt" a directory forces the FileWriter to throw. The log should then contain "IOEception" (the existing misspelling, which I keep) and must not contain "is saved". Other callers of these methods probably ignore the return value and keep compiling, but that still needs a check.